The archive main screen still uses the old view helpers and the old way of reaching the user session. The shared click-throttling and visibility helpers now live in a common widget package, and `UserSession` is meant to be used directly, not through an `instance` accessor. Other screens in the archive and comment modules are moving to this arrangement. This fragment needs to follow suit so the module builds against the consolidated helpers and session API. Nothing the user sees should change: login detection, the upload and download branches, and the member card buttons must behave exactly as before.

Today `ArchiveMainFragment` imports `clickWithTrigger` and `efficientSetVisibility` from `app.core.view`. It reaches session state through `UserSession.instance`: `isLoggedIn()` when the fragment is constructed and again in onResume, `taskCount` in the add button and the item-child download handler, and `login(requireContext())` from the go-to-login button. The other screens being migrated now import these helpers from `app.widget` and call members on `UserSession` itself. `ArchiveDetailsActivity` uses `UserSession.accountService` and `UserSession.commentRouter()`, and the comment fragment uses `UserSession.accountService.*`. So the old package path and the `instance` indirection are probably going away, and this fragment has to stop depending on them.

The import swap is mechanical. The part that is easy to miss is the call-site shape of `clickWithTrigger`. Every call in this fragment passes the lambda as a named argument, `action = { ... }`, and the helper in `app.widget` names that parameter `block`. A positional or trailing lambda would survive the move untouched, but named arguments will not compile until they are renamed. I could rewrite the calls as trailing lambdas to avoid the name entirely. Renaming to `block = { ... }` keeps the current style and keeps the changes minimal, so I'll rename. There are three such calls: the mine-archive add button and the two branches that set the member card button's listener. That comment about each emission replacing the listener still holds, because the call still sets a fresh listener on each emission.

For the session, I'll drop `.instance` and call `UserSession.isLoggedIn()`, `UserSession.taskCount` and `UserSession.login(...)` directly. I'm choosing these members, and not routing through `accountService` as the details activity does, because this fragment only needs login state, the task count and the login entry point. I still need to confirm these members really sit on `UserSession` with the same meaning, especially that `taskCount` carries the same value that `instance.taskCount` did. The `== 1` comparisons that pick between `UploadSelectGameActivity.start` and `ArchiveLauncher.launch`, and between `downloadMineArchive` and the other path, depend on it.

One edge case is the timing of `mLastLoginState`. It is read in a property initializer at construction time. The onResume comparison reloads data only on a logged-out to logged-in transition, and a logout just switches the overlay on. Moving from `instance.isLoggedIn()` to `isLoggedIn()` must not change when that read happens or what it returns before any login. If `UserSession` is now an object, its initialization is lazy on first access, which is still at construction, so the timing should hold.

Other call sites in this module that use `app.core.view` or `UserSession.instance` probably need the same treatment. A global search for both strings should confirm that nothing still refers to them before the old paths disappear. `efficientSetVisibility` is imported here as well, and it must resolve from the new package with the same signature.

For tests, the main guarantee is that the module compiles and behaves the same. Worth pinning down: with a `taskCount` of 1 the add button opens the game selection and the download button downloads directly, while any other value goes through `ArchiveLauncher`. A logged-out to logged-in transition between construction and onResume triggers a reload. A throttled double tap on the member card button fires its action once, whichever branch last set it.